The ticket sheet fragment and its sibling views look up layouts, view IDs and strings through a set of separate holder classes, such as ItemLayouts, ArtistViewIds and DialogStrings, instead of the app's own generated resource class. This indirection makes references hard to trace and keeps them apart from the real resource definitions. Point these lookups directly at the app's resources so each reference resolves to the resource it names.

Right now TicketsSheetFragment takes its layout from ItemLayouts.fragment_sheet_tickets. It finds the recycler and title views through ArtistViewIds, and the title label comes from DialogStrings.bit_tickets_label. The title is built as the label followed by the ticket count in parentheses. Those holder classes sit between the code and the generated R class and add nothing. I'll import com.elvavik.R and switch each reference to R.layout, R.id or R.string. I'll drop the three holder imports and leave ItemActionListener and the other utilities alone. The title format and the count logic stay exactly as they are.

I won't write a new shim and I won't keep the holders as aliases. Using R directly is the plain Android convention. TicketView, CountdownTimerView and TermsActivity get the same conversion, including ColorRes and DimenRes there. Some names differ between holder and resource, for example activityTerms maps to activity_terms, so each mapped name needs checking against the real resource files. Every file that still imports the holders probably needs the same switch. For tests, a quick inflation of the sheet should confirm the layout and both IDs resolve and that the title reads the label plus "(n)".